The custom image request builder overrides its parent's methods under short, unclear names such as h, i, n, u, x, y, z_3 and c_4, and it routes load through a helper called H. A reader cannot tell which Glide operations these are: lock, placeholder, skip-memory-cache, listener, apply, clone and so on. The companion request options class and request manager are getting Glide's public method names. The builder should follow so all three read the same way, each override plainly matches a known Glide call, and chained calls keep returning our own builder type.

Right now the builder extends g.e.a.i and overrides a set of methods whose names say nothing. The calls it forwards show what most of them are. apply calls super.z_3, and there is also a separate z_3 override. load(Object) and load(String) both go through H. clone returns c_4(), which has its own override. y takes a RequestListener. Each override other than clone and h casts the result back to ImageRequestBuilder so chaining stays on our type. The odd one is h(). It does not call up at all. It sets the field H to true and returns this, which looks like a hand-inlined lock.

The need is readability and consistency rather than a runtime fault. The options class and the request manager are switching to Glide's names: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, useAnimationPool, asBitmap, asDrawable and setRequestOptions. If the builder keeps the single-letter names, the three classes disagree, and nobody can line this builder up against Glide's documentation. So I rename each override to the matching public method, keep the cast to ImageRequestBuilder, and delegate to super under the same name.

I could keep h() as a direct write to H and only rename it. But that bakes a field name into our class and skips whatever the base lock does, so lock() will call super.lock() like every other override. load does the same and calls super.load instead of H. For clone, I drop the extra c_4 override and have clone() cast super.clone() directly. The separate z_3 override disappears because apply now calls super.apply, and y becomes listener.

The class still extends g.e.a.i, so I need to confirm that this parent really exposes lock, optionalCenterCrop, placeholder, skipMemoryCache, useAnimationPool, listener, apply, load and clone under those names. If it does not, every @Override here fails to compile. I also need to look at the hunks I'm not touching in this file, between the blocks I edit, for any override that still uses an unclear name. Any caller that invokes c_4, y, z_3, h, i, j, k, n, u or x on this builder must be updated, since those methods go away. The generated-style wiring that builds ImageRequestBuilder through ImageRequestManager.asBitmap and asDrawable should keep working, because the manager still casts to our type. It is worth a check anyway.

A test should confirm that each renamed method returns an ImageRequestBuilder when called on one. That covers load with a String and with an Object, apply, listener, placeholder, skipMemoryCache, useAnimationPool and the three optional transforms. It should confirm that clone gives a distinct ImageRequestBuilder that carries the same options. It should also check that lock now behaves exactly like the base class's lock, since that method changes from setting a flag directly to delegating. Further changes on a locked builder should be accepted or rejected just as the parent decides.